The session-selection click action extends and implements a lambda base class and handler interface from packages that don't match the Kotlin runtime the rest of the app uses. It should be an ordinary Kotlin zero-argument lambda, so Compose click handlers accept it and it compiles against the real runtime.

SelectSessionAction currently extends ComposableLambda and implements ActionHandlerFunction. Both come from bare packages, internal and functions, and it imports Unit from lang. I'm not sure these are anything the Kotlin runtime provides. The class's job is simple: when invoked, it stores the session into the shared MutableState. Every kind does the same, and kind only separates call sites. That is exactly a Function0 returning Unit, and the class probably already has an invoke that returns Unit.

So I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and import kotlin.Unit. Wrapping it in a fresh lambda at each call site would be the other option, but that leaves the odd types in place. ConversationClickAction needs the same switch, with its callback typed as Function1. I still need to check that the super arity matches zero, that invoke keeps its signature, and that nothing else references the old types. A test should invoke the action for kind 0 and for another kind, and check that the state holds the session afterwards.